When a user links a phone number through the profile editor while the security screen is still open, the security screen keeps showing the old phone entry. It only catches up when it is started again. The open screen should show the newly linked number as soon as the profile changes. The event subscriber index should also actually cover the security screen, so that delivery does not silently fall back or miss it. A test should pin both down, so that a stale phone summary cannot come back unnoticed.

Today SecurityFragment only refreshes in onStart, where it calls bindUser with the session's user. The existing test, phoneLinkedWithTheSentCode, signs up, links a phone through ModifyProfileActivity and checks SessionManager. It never looks at a security screen that stays open meanwhile. In that case onStart is not run again, so the "tide.security.phone" preference keeps the old summary. The subscriber index class also has its imports commented out, with a note that the subscribers are not in the build yet. So even a subscribing fragment would not be indexed.

I plan to have SecurityFragment subscribe on EventBus to ProfileUpdatedEvent and rebind from event.user, so it updates without a restart. I am adding to the existing test rather than writing a new one, because that test already drives the exact flow. Its extra part opens SecurityActivity before the profile editor, keeps the phone Preference, and after waitForFinish asserts that the summary ends with " 13800001111". The leading space keeps the check on the number itself and not on whatever label comes before it. I also assert that SubscriberIndex reports exactly one subscriber method for SecurityFragment. That makes sure the index, now re-enabled with its event imports pointed at where the events now live, really includes the handler, rather than EventBus finding it by reflection.

Other subscribers in the index also have to exist now: BreathActivity's config-change handler and ListScenePreference's download handler. I still need to check that the profile save path posts ProfileUpdatedEvent with the updated user.